The network response handlers in this activity and in many others branch on raw numbers: 0 for a failed connection and 1 for a received response. A reader has to guess what each number means, and a handler could drift out of step with the code that sends these messages. The handlers should name these outcomes through the project's shared constants, and their behaviour should stay the same.

Three Handler instances in this activity switch on msg.what. The one that parses PhotoSyncRes and the two that parse SelectPhoneRes all treat case 0 as a connection failure, which shows the app_connnect_failure toast, and case 1 as a JSON body in msg.obj. The same bare 0 and 1 appear in many other activities, some with comments that explain the numbers. The request layer that posts these messages probably uses the same values. Nothing ties the two sides together except convention.

I'll switch the cases to Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. That name's spelling is odd, but I'll reference it as it is declared so callers stay consistent. I won't add local constants in each activity, because that would leave the values duplicated across files. The constants must be compile-time finals, or the switch won't compile, and must equal 0 and 1, or the behaviour changes. That still needs a check in Const. Any other msg.what value still falls through with only hideProgress, as it does now. The other activities with the same pattern need the same edit so the codebase agrees, and the sender side may still use literals. A test, if any, should post what values 0 and 1 to a handler and confirm the failure toast and the parse path fire as before.